The view binding class for the set-password screen keeps references to the back icon and the login button in fields named only by a generic word plus a numeric suffix. A reader cannot tell which field holds which view without tracing the constructor, which makes unbinding and later edits easy to get wrong. The fields should carry names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In SetPwdActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.bt_login. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The two fields are called viewSource and viewSource1, so the only way to know that the first is the back icon and the second is the login button is to read the order of assignments. I want each field named after the view it holds, ivBackView and btLoginView, which follow the resource ids already used in the lookups.

This is a pure rename of private members, so nothing outside the class can reference them. I only have to update the declarations, the two assignments after castView, and the four uses in unbind(). The target fields mIvBack, mBtLogin and the rest, the click callbacks and the order of unbinding all stay as they are. The one real risk is swapping the names so that unbind() clears a listener on the wrong view. A test should bind the activity, unbind it, and check that both the back view and the login view have had their click listeners removed.